When the 645 device list request fails because of a network error, the screen gets no feedback at all. It just sits there with no list and no message. The user should be told the request failed and asked to retry, the same way server-side failures already reach the view.

Right now, Get645DeviceList in LiuSiWuDeviceOperationPresenter has an empty onError in its subscriber. The Javadoc even says so: a network error produces no view callback, and only a server reply reaches Get645DeviceListSuccess or Get645DeviceListFailed. As a result, a loading indicator or empty state on the view probably never resolves when the network drops. I could add a separate view method for network errors. The Failed callback already takes a message string, though, so reusing it is the smallest change and keeps the view contract unchanged. I'll pass a fixed retry text, "请求失败，请重试.", instead of e.getMessage(). Raw throwable messages can be null or technical.

I'll also update the Javadoc so it states that network errors now report that text to Get645DeviceListFailed. The view's Get645DeviceListFailed handler is probably shared with server errors, so it should show this message sensibly, but I still need to check that. A test should simulate the observable erroring and assert that Get645DeviceListFailed is called once with that exact string and that Get645DeviceListSuccess is not called.